The instant cash-out view still takes the old galtaNor info type in its bind method, but the cash-out screens now pass around a single galtaNor config type. The view should accept that type, so the adapter and the new cash-out page can bind it without conversions or mismatched types.

InstantCashoutView.bind takes a GaltaNorInfo alongside the wrapper, listener and animate flag, and it imports that class from the galtaNor data package. The sibling AutoCashoutSettingView is moving from MsgRepo to GaltaNor, and the new CashOutFragment hands GaltaNor.Companion.getDefault() to CashOutAdapter. The adapter presumably forwards that same object to both views, so InstantCashoutView has to accept GaltaNor too. I could convert GaltaNor into GaltaNorInfo at the call site, but that keeps two types for one config. It is cleaner to change the parameter type and the import.

I keep the parameter name galtaNorInfo so the body stays untouched. That only works if GaltaNor exposes whatever members the body reads from the old type, and I still need to check that for the tax note logic. I also need to check every other caller of bind and update it. A test should bind the view with the default GaltaNor and confirm the tax note and button state come out as before.